Three bugs on the joke-book screen. A second ad load tries to add the banner to Row3 again, which fails because it already has a parent. Going back never counts toward the every-fifth-turn interstitial. If the share file can't be opened, sharing goes on and breaks instead of stopping quietly.

Right now the onAdLoaded listener adds adView to the Row3 LinearLayout every time it fires. A refresh or second loadAd calls it again with a view that is already attached, and Android rejects that. I'll add it only when adView.getParent() is null. Calling addView unconditionally after removing the view first would also work, but it is more churn for no gain. For the interstitial, the back handler decrements index but never increments count, so the count % 5 check there can only ever see a stale value. Incrementing count before the check makes back turns count just like next turns.

In the share path, a FileNotFoundException from FileOutputStream is only printed. Then bitmap.compress runs with a null ostream and throws a NullPointerException before the chooser can start. Returning from the catch stops that. Tests should check three things: Row3 still has one child after a reload, three nexts plus one back leave interstitial null until the fifth turn, and a directory sitting at the share path means no activity is started.